Presenters check their parameters for null in different ways. This class calls one helper class for its null checks, while sibling presenters call another helper whose short name says nothing about its purpose. A reader has to learn two idioms for the same guard, and a search for "where do we null-check arguments" misses half the code. I want every presenter, this one included, to go through a single, clearly named null-check helper. The guarded parameters, the parameter-name messages and the behaviour on null should stay as they are.

Right now this presenter calls ParamChecks.checkNotNull(value, "name") in three places. The constructor guards its nine dependencies, from gsContext through mainRouter, before assigning the fields. getPresenter guards type, and removePresenter guards presenter before detaching it from parentPresenter. Other presenters such as PlaylistPresenter2, PresenterFactory and DropboxPickPresenter do the same guard through ml.b(value, "name"), which is an unclear name. Those classes are moving to Intrinsics, so this class should point at Intrinsics as well. Otherwise it remains the odd one out.

I'm keeping the change to the receiver only: ParamChecks becomes Intrinsics, and the method name checkNotNull and the string arguments stay exactly as they are. The other files call Intrinsics.b, so the shared class probably has to offer checkNotNull as well as b. I still need to check that it does, or decide whether one of the two names should go. I'm deliberately not reworking the checks into something else, such as annotations or Objects.requireNonNull. That would change which exception is thrown and what its message says, and it would make this class differ from its siblings again.

What has to follow: this file needs the right import for Intrinsics, and the ParamChecks import has to go once it is unused. If no other callers of ParamChecks remain, it can probably be deleted, but I still need to search for callers first. The main risk is a change in behaviour. Intrinsics.checkNotNull should throw the same exception type, with the parameter name in the message, that ParamChecks did. A test should pass null for a constructor argument, for getPresenter's type and for removePresenter's presenter. For each, it should check that the call fails with the parameter name in the message. It should also check that calls with non-null arguments still build, cache and detach presenters as before.